Across the app's fragments, activities and adapters, view lookups still carry explicit casts on findViewById results (for example in HomeFrag's onCreateView). These casts are redundant noise that lint flags. They should be dropped so the binding code reads cleanly, with unchanged behaviour.

In HomeFrag.onCreateView, the inflated view is queried for recyclerview_cat, recyclerview_home, progrss_home and refreshView, and each result is cast to RecyclerView, ProgressBar or SwipeRefreshLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in TrendingFrag, SavesActivity, MainActivity, SplashData and the adapters' view holders, so I'll clean them all in one sweep rather than file by file. Other files probably have the same casts and still need a look.

Removing the cast doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. I'm leaving the surrounding logic alone, including setNestedScrollingEnabled and the fixed-size comment. It only has to compile. The existing screens opening and binding views as before is enough of a check, since no new behaviour needs a dedicated test.